The help/options test suite has gaps in what it checks. The airport-picking helper skips the real search screen and writes the chosen airport straight into the globals, so the actual search-and-tap path that users follow goes untested. Nothing checks that typing a lone minus sign into the minimum-visibility option is accepted quietly as the start of a number. Nothing covers the favourite-station buttons pressed with no selection, Down on the last row, Cancel on delete, or an empty favourites file. These tests are wanted so regressions in these user-visible behaviours get caught.

Right now `pickAirport` taps the button, asserts that the started activity is `AirportSearchActivity`, pauses the caller, and then sets `gbls().theSelectedAirport` directly from `mAirports.findApById(pId)`. That only shows the intent is fired. The search activity never runs, so a broken filter or a broken row tap would still pass every test that uses this helper. I want the helper to drive the real screen. It should take the started intent, build `AirportSearchActivity` from it with Robolectric, type pId into `srchStnId`, tap row 0 of `srchListView`, and assert that the activity is finishing. The helper's doc comment needs to say this.

I could keep the shortcut and test the search activity in a separate test. But then the round trip, from caller to search to finish to caller resume, stays untested, and that round trip is what the callers rely on. Driving it inside the helper covers it everywhere the helper is used. The risk is that row 0 is only the wanted airport if the search ranks an exact id match first. Probably it does, since callers pass exact ids, but I should check this against the search code. I also need to confirm the list filters on the text change itself and not only on a search button. The `assertTrue(lSearch.isFinishing())` guards against a tap that silently did nothing.

For the minimum-visibility field, the test already covers "1,5", which gives "This field must be numeric." and leaves the stored "MinVis" as "0". I want to pin down that a lone "-", the first character of a negative number, does not raise that alert and is stored as "0". To show that no dialog appeared, I capture `ShadowAlertDialog.getLatestAlertDialog()` before the text change and `assertSame` it afterwards. Checking the message text would not work, because a stale message from earlier could match. The "1,5" check that follows still works, because it raises a new dialog.

For favourites I want a new test. First it presses Delete and Up with nothing selected and checks "Select a Station to Delete" and "Select a Station to Move Up". Then it selects position 6, the last of the seven defaults KJYO, KOKV, KIAD, KMRB, PHNL, KACK, EGLL. It presses Down, which must leave the order alone. Then it presses Delete and cancels with the negative button. After that, `gbls().mFavAirports.mFavAirportIds` must still equal the defaults. This pins down both the bottom-edge case of Down and the fact that Cancel does not delete.

Last, I write an empty FavAirports.dat under external storage. A fresh `FavAirports` should then fall back to the defaults, and the file should be rewritten with them. An empty file is the edge case most likely to produce an empty list, or a list holding one empty string, so both the in-memory list and the file contents get asserted. The test must set the external storage state to mounted first, as the neighbouring favourites test does.

This needs `assertSame` and `java.util.List` imported. The `EditText`, `ListView`, `Intent` and `AlertDialog` types are probably already imported, because the existing tests use them. No production code changes. If any of these assertions fail, that points to real behaviour that needs fixing separately.